When the find-process-send workflow is cancelled or its thread is interrupted while it is sending or queuing a progress message, the interruption is logged and then lost. Later code cannot see that the task was asked to stop, so the workflow may keep running after cancellation. The interrupt status should be preserved.

In three places the workflow catches InterruptedException and only logs it at SEVERE. The first is the main send, whose multi-catch includes InterruptedException. The second is the optional retry send. The third is the messageQueue.put in the progress-message path. Throwing the exception clears the thread's interrupt flag. Because this is a JavaFX Task, cancel(true) relies on that flag, and so any later checks of isInterrupted or blocking calls no longer notice the cancellation. I want to keep the existing logging and control flow and just re-assert the flag with Thread.currentThread().interrupt().

For the two multi-catch blocks I could split InterruptedException into its own catch. That would duplicate the logging, so an instanceof check inside the existing block is smaller. One side effect is that after the first send is interrupted, the retry send will probably fail fast, since blocking calls see the restored flag. That fits with cancellation. A test should interrupt the workflow thread during send and check that the thread is still interrupted afterwards.